The box-resolving job no longer fits how the app now launches its background work: callers hand jobs to a coroutine launcher as blocks that receive a scope. The job also reads store fields that have been renamed. It should run like the other jobs and keep its current behaviour: the location stays selected, and the target fallbacks are unchanged.

Right now ResolveBoxAndSend has a no-argument suspend operator invoke. It first writes the location into ComputerChoiceStore.selectedLocation, before any early return. It then picks a target by location.ordinal. For 0 it takes the first box id, falls back to the store's selected computer id only if that starts with "box:", and otherwise uses "". For 1 it takes the first local node id or "". For 2 it uses "none", and any other ordinal throws NoWhenBranchMatchedException. RefreshJob2, LoadProducts and the new moment and upload jobs are all moving to one shape: they implement suspend (CoroutineScope) -> Unit and take a trailing Continuation constructor argument. That way an instance can go straight to launch. I'll match that shape here rather than keep the operator and wrap it in a lambda at every call site. Both the scope and the continuation go unused.

The store reads change too, from selectedComputerId to workspaceId and from localNodes to nodes. I still need to confirm those are the store's current names. Every place that constructs this class needs the extra argument and has to invoke it with a scope. Tests should cover several cases. With location 0 and no boxes, a workspace id "box:x" should come through as the target, and a non-box id should give "". Location 1 with no nodes should give "", and location 2 should give "none". In every case selectedLocation should be set.